The view-building code in the quiz summary screen, and in a few sibling screens, uses throwaway local names such as things, things1 and things2 for the layout parameters it creates for images, question text and answer descriptions. When you read the code you cannot tell which params object belongs to which view. That makes the layout code hard to review and easy to get wrong when margins are tweaked. The wanted outcome is descriptive local names that say which view each object configures, with exactly the same runtime behaviour.

In QuizSummaryActivity, for each question the code may build an ImageView when getPictureFileId() is non-null. It then builds a TextView for the question text and, in read-only mode, a descriptionTextView. Each gets a freshly created LayoutParams object. The image uses ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The two text views use LinearLayout.LayoutParams with the same sizes and margins of 0, 20, 0, 20. The locals are named things, things1 and things2. Nothing is wrong at runtime; the names just carry no meaning. The numeric suffixes also hint at an ordering that isn't real.

I'm renaming them after the view they configure: imageParams, textParams and descriptionParams. I could reuse one params object for both text views, since their values match. I'm not doing that, because each view should own its params instance, and sharing one would couple later margin changes. The same clean-up applies in other places: lParams1 in TheoryFragment becomes buttonParams, and p in ChatActivity becomes logoParams. In ChooseUserActivity the old textParams is actually applied to userContent, so it becomes userContentParams. In the same spirit I'm also tidying nearby non-params locals: that, dwdMessages, oMessages and mTitle become activity, downloadMessages, pageMessages and messageTitle.

The edge case is scope. Each new name must not shadow or collide with another local in the same block. The descriptionParams block is nested inside the readOnly branch, and textParams sits in the enclosing scope, so both stay distinct. Behaviour is unchanged, so no new test is needed. Compiling the project and a quick visual check that the summary, theory and chat layouts look identical is enough.